The basketball match selection list adapter no longer fits the shared adapter and view-helper conventions the other list adapters now follow. It should build its rows and colour the league name the same way they do, so it builds and displays consistently.

Right now the non-date rows in this adapter's getView inflate item_basketball_match_select_list through the static ViewInflater.inflate. They then fill the league name with the four-argument ViewHelper.setTextOrHide, passing the league's name and colour. The sibling adapters now inflate through the instance inflater field, probably inherited from the base adapter. They also colour text through ViewHelper.setTextColor(view, id, text, color). The new European odds adapter uses setTextOrHide only in a three-argument, text-only form. So this adapter is the one left on the old calls, and I want it on the same path as the rest.

I'll switch the inflation to inflater.inflate with the same parent and attach flag. I'll set the league name through setTextColor with the same name and colour. I still need to check one thing: setTextOrHide probably hid the view when the name was empty, and setTextColor may not. If an empty league name needs hiding, I have to handle it separately.

A test should cover three points. A null convert view gets inflated, and a recycled one is reused. The league_match_name view shows the entity's name in getLeagueMatchColor. Date rows still go through bindDateView.